The login screen keeps a boolean that records whether the staff radio button is chosen, but it is called `staffLogin`. That reads as if a staff user has already logged in, which confuses anyone reading the login flow. It should be renamed so the name says it tracks the chosen login type, with behaviour unchanged.

Today the toggle listener checks `lA.staffRadio.isChecked()`. If staff is checked, it sets `lA.staffLogin` to true, changes the username hint to "Username or Email" and hides `forgotPasswordText`. Otherwise it sets the flag to false and uses the hint "Username". The comment already says the state comes from whether the radio is checked now. So the flag only reflects a UI choice, not an authenticated staff session, and the name suggests the wrong thing. I am renaming the field to `staffSelected`. I considered dropping the field and reading `staffRadio.isChecked()` wherever it is needed. That would change how the other code gets the state, and a rename is the smaller, lower-risk step.

The field's declaration in the activity and every place that reads it probably need the same rename. The compiler should catch any I miss. A test should pin down that clicking the staff radio sets the flag true with the "Username or Email" hint, and that the other radio sets it false with the "Username" hint.